Several alignment lambdas still receive their second argument as the unclear type `k3.m_2`, which is really the layout direction (Ltr/Rtl). Other parts of the codebase use their own layout-direction types. These should all use Compose's `androidx.compose.ui.unit.LayoutDirection`, so that the offsets computed here agree with their callers and right-to-left handling stays consistent across the UI.

In `MultiLambda`, cases 2, 3 and 4 cast `second` to `m_2` and call it `scope`; cases 2 and 4 hand it to the alignment object. Case 2 passes it to `h_2.a` with the width taken from the high 32 bits of `lookup.a`. Case 4 passes it to `p1.j.a` together with the packed size. Case 3 casts it but never uses it, because vertical alignment does not depend on direction. The name `scope` is misleading, since the value only ever stands for Ltr or Rtl. The sibling lambda in `ChatLambda` compares it against `m_2.Ltr`. If the callers now hand in Compose's `LayoutDirection`, the `m_2` casts would throw `ClassCastException`.

I'll switch the import and casts to `androidx.compose.ui.unit.LayoutDirection` and rename the locals to `layoutDirection`. The packing arithmetic stays exactly as it is. I won't add an adapter that converts between the two enums: that keeps two types for one idea and could drift. The `h_2.a` and `p1.j.a` signatures probably need to accept the Compose type too; I still need to check those, along with `ChatLambda` and the `geometry.LayoutDirection` user in `app.ui.components`. A test should pin down that case 2 mirrors the horizontal offset under Rtl versus Ltr. It should also check that case 3 yields the same packed value for either direction.